The remote config manager still uses its own map type for config values and an older preference helper for persisted settings. The rest of the app (notifications, analytics, deeplink tracking, the shared utilities) is standardising on one shared key-value map and one preference store in the common package. The remote config manager should use those same shared types everywhere: the loaded config, the offline defaults, the copy handed to callers, the analytics payload and persisted settings. That way config data passes between modules without conversion, and settings saved here are read back consistently elsewhere.

Right now this manager keeps the live config in a static `configMap` typed as `EventParams` from the `params` package. `jsonToMap` builds one from a `JSONObject`, reading every value with getString and returning null rather than a partial map on any failure. The load path creates a fresh map, lets `fetchOfflineConfig` fill in defaults first and then overlays values from `configSource`. `copyConfig` returns a replica built with `putAll`. The `remote_config_callback` analytics event is sent with an `EventParams` holding `configState`. The `checksum_changed_preload_count` setting is written with `PreferenceStore.save`.

The problem is that the other modules no longer agree on what `EventParams` is. The notification helper imports it from `app.events`, the utility class from `app.collection` and the analytics helper from `app.store`. All of them are moving to `KeyValueMap` and `PrefsStore` in `app.common`. Once `Analytics.logEvent`, `Utility2` and the rest take the common map, a `params.EventParams` built here probably no longer fits those signatures. Every caller of `copyConfig` or `jsonToMap` would also receive a type that nothing else in the app uses.

I will switch the types outright instead of keeping the old map and converting at the edges. A conversion in `copyConfig` or around `logEvent` would work, but it would leave two parallel map types to maintain and a copy on every boundary crossing. The method names and shapes stay as they are: `jsonToMap`, `fetchOfflineConfig`, `copyConfig` and the `configMap` field only change their declared types. Callers that declared their own variables as the old type have to follow, and I still need to go through the other users of these members for that. For preferences, `PreferenceStore.save` becomes `PrefsStore.putString`, which matches how the notification helper, deeplink manager and `Utility2` now write strings.

The operations this file relies on have to exist with the same meaning on the common map: `put`, `get`, `putAll` and `keys()`, which the `clear_data` loop iterates. I also need to confirm that `PrefsStore.putString` writes to the same backing storage the old store used. Otherwise whoever reads `checksum_changed_preload_count` will fall back to a default instead of seeing the remote value. The `store_data` branch persists each pair under the `_remote_config_` preference group. The body of that loop also still needs a look, so that it writes through the same store. The existing behaviour stays as it is: `jsonToMap` returning null on failure, `copyConfig` throwing when `configMap` has not been set, and the reset path creating a new empty map and refilling offline defaults.

Because `loaded` is set before the work starts, a cached or offline call that arrives meanwhile is still rejected. That logic does not change. If the common map's iteration order or null handling differs from the old type, the `clear_data` logging and `putAll` overlay could behave differently, so it is worth checking.

Tests should pin down a few things. `jsonToMap` should turn a nested object into its JSON text and return null for input that makes it fail. Offline defaults should survive for keys missing remotely and be overridden for keys present remotely. `copyConfig` should return an independent map, so mutating it leaves `configMap` alone. After a load with `checksum_changed_preload_count` set, `PrefsStore.getString` on that key should return the remote value. Finally, the `remote_config_callback` event should be logged with a `configState` entry.